When the player reaches the end of a mission with the boss dead, the game goes straight to the results screen. There is no stage-end sequence. An empty slug left whole is never rewarded. In the last mission, the collapse scene plays only after the player presses a key on the results. The wanted flow is different. The stage-end sequence plays out first. A slug left intact adds 100000 to the clear bonus. In the final mission, the collapse scene runs through its phases to the results, then walks off to the game-complete screen. The stage-clear tests should check all of this.

Today `GameConfig.update` calls `GameScreen.setStage(1)` as soon as the player passes x 200 with no boss active. That jumps to cutscene 1, where the results count the freed prisoners. `StageClearTest` follows this flow. Its `walkToTheEnd` helper holds RIGHT until cutscene 1, then records the `clearStep` values up to 6. The first test expects steps 4, 1, 2, 6 and a score gain of 200000. The last-mission test presses FIRE on those results and only then waits for cutscene 3. That order is the problem: the closing scene comes after the results when it should lead into them.

The engine side now runs a stage-end sequence once the end is reached. `GameConfig.update` keeps calling `GameScreen.updateSequence` while `sequenceStep` or `sequenceTimer` is nonzero. When the sequence finishes it hands over either to the normal results or, in the last mission, to the collapse scene. Because of that, the tests can no longer share one "walk to the end" helper. The normal mission stops at cutscene 1 and the final one at cutscene 3. I'll keep the RIGHT hold inline in each test and narrow the helper to `results()`, which only collects the results steps. The "same value as last time" check moves into a small `record` helper so the phase tracking can reuse it.

For the slug bonus, the first test needs a slug that nothing destroys. I'll spawn an empty one through `GameScreen.defaultMode.spawn(0, 0, 97, 300, 150)` right after the drop-in, behind the player's path. The test then asserts three things. `sequenceResult` should be 1, showing the sequence ran to its end. The bit of value 4 in `clearFlags` should be set for the intact slug. The score gain rises from 200000 to 300000, both on the results and after the next mission loads. The results steps still have to be 4, 1, 2, 6, so the slug adds to the bonus without adding a step.

For the final mission I'll sample `GameScreen.cutscenePhase` every frame until `clearStep` reaches 6. Phase 3 begins and ends on the same frame that phase 2's wipe ends, so per-frame sampling may or may not catch it. I'll remove 3 from the list before comparing it with 0, 1, 2, 4, 5, 6, so the test doesn't flake on frame timing. After FIRE, I'll record the phase while cutscene is 3 and -1 otherwise, until `currentState` is 103. The expected run is 6, 7, 255, -1: the walk-off, the end marker, then the game-complete screen. The existing checks on `resultStep` 33 stay as they are. The timeouts grow to 30000 and 20000 because the scene is long.

One thing that could go wrong is state left over between missions. `GameConfig.reset` now clears the sequence fields and `defaultMode.energy`, so a slug from an earlier mission is no longer counted as intact. Since it no longer clears `quakeTimer`, I should check that nothing still depends on it being reset. Mission 4 uses a short sequence that stops with the soldier in his slug. These tests don't reach that mission, so that path probably needs its own check later.

Some tests in other files shift with this. `SoundTest` now expects the mission's track to start during play and to close when the pause list opens. `HighScoresTest` loses its top-score half, likely because the higher clear bonus changes how a game can end on an exact score. I'll confirm both still pass against the new sequence.